PreHandlerExceptionHandler currently plugs into the project's own exception-handler abstraction rather than the standard kotlinx.coroutines one. As a result, coroutine machinery does not recognise it as an exception handler when it sits in a context. It should behave as a genuine coroutine exception handler: consulted for uncaught coroutine failures, with the same API 26–27 pre-handler behaviour as today, and usable anywhere a normal CoroutineExceptionHandler is expected.

Today the class extends AbstractCoroutineContextElement and implements ExceptionHandlerElement from app.coroutine.base. On API levels 26 and 27 its handleException looks up a pre-handler method through findPreHandler, invokes it statically, and uses the result if it is a Thread.UncaughtExceptionHandler. Because the interface is a local one, the coroutine runtime probably never finds this element under the CoroutineExceptionHandler key. The same move away from local base types is happening elsewhere too: MainDispatcher is moving off CoroutineBase and DelayProvider onto MainCoroutineDispatcher and Delay.

The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly rather than adapting through a wrapper. That interface's handleException declares no checked exceptions, so the current throws clause for IllegalAccessException and InvocationTargetException cannot stay. I catch both around the reflective invoke and rethrow them wrapped in a RuntimeException. I do not want to swallow them silently, because a failing pre-handler should still be visible. The key used by the super constructor also needs a look, so that it matches CoroutineExceptionHandler's key and lookups actually resolve. Other code that refers to ExceptionHandlerElement, or that catches the old checked exceptions, still needs a check. A test should confirm that a context containing this element returns it for CoroutineExceptionHandler.Key. It should also confirm that a reflective failure on 26 and 27 comes out as a RuntimeException, and that other API levels leave the exception unhandled here.